The SM3 coupon-search test stops once tapping a video goods (type 12) in the search results produces an intent for the goods-videos screen with goodId 1005. Nothing checks what that screen actually shows, so a broken hand-off could still pass. The test should open the videos screen and confirm it starts at the tapped goods: its name (运动相机) appears first and its video plays from that goods' video URL.

Right now the test finds the goods row and taps its main click area. It then only asserts that the resulting intent targets VideoHotGoodActivi and carries goodId "1005". That proves the main screen routes correctly. It does not prove the videos page uses the id. If the page ignores goodId, or lists its reel in a different order, the user lands on the wrong video and the test still passes. I'll extend the same scenario rather than write a separate test, because the search, the platform tabs and the backend seeding that produce goods 1005 are already here.

I open the activity with Entries.open on the intent I already captured. I find its mRecyclerView, which lives in the sousoudaojia module's R and not the app's. Then I wait with UserScreens.waitUntil until the reel has a child, since it probably loads asynchronously. The first child should have goodNameTv set to 运动相机. Its videoView should have the path https://api.savemoney.example/static/video-1005.mp4, which I read through Robolectric's VideoView shadow because nothing plays under Robolectric. I need TextView and VideoView imports, and the class comment should mention that the videos start at the tapped goods' video. The backend probably needs to serve goods 1005 with that video URL and place it first for the requested id, so I still need to check the route that feeds this page.